The delete-confirmation dialog in the office viewer refers to its delete and cancel buttons by names that no longer match the button IDs in the delete-file layout. The dialog's listeners need to be wired to the buttons the layout actually provides, so the office viewer code builds and deleting works again.

The delete-dialog click listener inflates dialog_delete_file, binds it with DeleteDialogBinding, and attaches OfficeViewerDeleteListener and OfficeViewerClickListener through fields called deleteButton and cancelButton. The view IDs in the delete, rename and go-to-page dialog layouts are probably changing to btn_delete, btn_cancel, btn_save, btn_goto and et_rename, so the generated binding fields become btnDelete, btnCancel and so on. The old accessors stop existing, and every caller breaks together. I could keep the old IDs in the layouts instead. But the file menu listeners, the PDF viewer and the go-to-page listeners across the app all need the same rename, so the consistent fix is to update each call site.

Here, only the two button references change. The same listeners stay attached, and the DialogHolder setup that follows keeps its order. Some other callers also read a root view from the binding, and that accessor is becoming rootView. I should check whether this file passes one to createDialog further down. A test should confirm that tapping delete still reaches OfficeViewerDeleteListener and that cancel only dismisses the dialog.